The touch-input helpers in FileUtils carry an unexplained "2" suffix: getPointerCount2, getPointerId2, getX2 and getY2. The names make callers such as GameView's onTouchEvent harder to read. They should use the plain names that mirror the MotionEvent methods they wrap, with behaviour unchanged.

Each of these four static helpers takes a MotionEvent and branches on GameLet.instance.sdkVersion < 5 (Android 2.0). The helpers that take an index also take a pointer index. Below Android 2.0 the multi-touch API is missing, so the version branch must stay as it is. Only the names are a problem. The "2" suffix is unclear, and it suggests a second variant that callers might look for. I'll rename them to getPointerCount, getPointerId, getX and getY. They are static on FileUtils and take a MotionEvent argument, so they won't be confused with the instance methods on MotionEvent.

Before renaming, I need to search the project for another static method in FileUtils with the same name and parameter list, because a match would cause a compile clash. GameView's onTouchEvent calls all four, getPointerCount before the branches and the other three in the move loop and in the down/up branch, so those calls move to the new names. Other callers probably exist and still need a search. A compile is the main check. A touch test that sends a multi-pointer move and a pointer-down should see the same coordinates and pointer ids reach TouchInput.sendTouch as before.